Building self-contained mail from HTML misbehaves in several ways. Changing the list of searched-for file extensions does not affect how the HTML is scanned afterwards. A base tag is missed when written in upper or mixed case, or when it sits at the very start of the input. Resource lookup throws a NullPointerException when no shared path or search path has been configured. The extension list, base tag detection and path lookup should all work reliably so that embedded resources resolve.

The extensions setter stores the new list in _searchedForExtensions and returns. The compiled HTML regular expression that decides which resource references to pick up is probably built from that list, so it keeps reflecting the old extensions until something else rebuilds it. I want the setter to rebuild that program right away, using the routine that already does so, probably _updateHtmlRegExpProgram, so that every later _process call scans with the current extensions. I still need to check that this routine copes with whatever the setter allows to reach it, such as an empty list.

In _process, the base tag RE is built from BASE_REGEXP_PROGRAM with default flags and matched starting at index 1. That has two effects. Tags like BASE or Href do not match, and a base tag at offset 0 is never examined. I want to build it with RE.MATCH_CASEINDEPENDENT and match from the start of the input. The code that reads group 3 and appends a trailing slash to _baseURL can stay as it is.

The resource lookup loops call _sharedPath.size() and _searchPath.size() directly, so they fail when either list was never set. Adding a null test to each loop condition lets the lookup fall through to the next strategy instead. The alternative of initialising both fields to empty lists would mean checking every place that assigns them. Tests should cover a changed extension list taking effect, an uppercase base tag and one at position 0, and a lookup with both paths null.